The UI palette is copied around as raw hex literals. The config screen alone repeats the gold accent and the parchment text colour in its title, row labels, preview pane, preview caption and tab buttons. The world map, minimap-position and waypoint-edit screens repeat the same values. Changing the theme means hunting down every copy, and a missed one leaves mismatched text. The cloud preview also hard-codes its padding instead of following the cloud painter. I want each shared colour, and the preview padding, to have one source of truth, with no visible change on screen.

The config screen draws several things in gold with the literal 0xFFFFD54F: the title, the "Preview" heading in `drawPreviewPane`, the "Boss Altar" caption in the minimap preview, the "Wynnmap" caption on the about preview, and both the text and the underline of the active tab. Row labels and idle tab text use 0xFFFFE8C0. The same two values, plus a dimmer label colour 0xFFC9B18A, turn up in `WorldMapScreen`, `MinimapPositionScreen` and `WaypointEditScreen`. Nothing ties the copies together, so a palette tweak becomes a search-and-replace that is easy to get partly wrong.

The cause is simple. `WynnUi` already owns the panel and button drawing, but not the colours those widgets are drawn with. I plan to give `WynnUi` named colour constants: `GOLD`, `PARCHMENT`, and `TEXT_DIM` for the dimmer label colour. Each gets exactly the value it replaces, so every screen points at one definition and the screenshots stay identical. I prefer this to a per-screen private constant, which would just move the duplication up a level inside each class. A theme object passed around would be overkill for a handful of fixed ARGB ints.

I'm not folding in every literal. White for the distance caption, the grey 0xFF999999 hint in the position screen, the red 0xFFFF5555/0xFFFF7777 error and confirm colours, and the handle colours 0xFFFFF4D8 and 0xFFB08D57 stay inline for now. They are either one-offs or not part of the shared text palette. Colours that belong to a domain go to their owner instead of `WynnUi`. The chat pin cyan on the world map becomes `ChatPins.COLOR`. The default waypoint orange, used in both `WaypointEditScreen` constructors, becomes `Waypoints.DEFAULT_COLOR`, so the editor and the waypoint store cannot drift apart.

The cloud preview has the same problem in another form. `cloudPreviewId` is built once with `pad = 24`, and `n = size + 2 * pad` sizes the explored grid. That 24 is only correct if it matches the padding the painter expects. If the painter's padding ever changed, the preview would sample the wrong window or misalign. I'll read the value from `CloudPainter.PAD`. I still need to confirm that constant is 24 wherever the painter defines it, because the comment next to it describes 24 cells on each side and a 176 x 176 grid, and it should stay accurate.

There are a few details to watch. The tab colour expression is `current ? gold : (hovered ? gold : parchment)`. Its two gold branches are intentional, per the comment that active and hovered tabs share gold, so I substitute the constant in both and leave the structure alone. The waypoint label colours switch to red only when `triedSave` is set and the coordinate fails to parse. Only the non-error side becomes `TEXT_DIM`, and the red stays. `cloudPreviewId` is static and built once, so changing where `pad` comes from has no effect on reuse.

Beyond these screens, other UI code probably still carries the same literals, so I should grep the rest of the project for 0xFFFFD54F, 0xFFFFE8C0 and 0xFFC9B18A and convert what matches. A test should pin the new constants to their old values: `GOLD` to 0xFFFFD54F, `PARCHMENT` to 0xFFFFE8C0, `TEXT_DIM` to 0xFFC9B18A, and the waypoint default to 0xFFFFAA00. It should also assert that the painter padding produces a 176-wide grid for the 128 px preview, so a later edit cannot silently change the visuals.